The custom bet event holders keep their bound event list, and the first one also its delegate, private. Other code or tests cannot check which events a holder shows or which delegate it calls. Its `DEFAULT_VALUE` should also be a true compile-time constant.

Today `CustomBetEventHolder` takes its `BetEventDelegate` as a private constructor property. Both it and `CustomBetEventViewHolder` hold `selectedEvents` as a private lateinit list that is filled during binding. Nothing outside the class can read either, so a caller that gets a holder back from an adapter cannot see what it was bound to or reach its delegate. I could add getter methods or mark things with a testing-visibility annotation. Dropping the `private` modifier is simpler, and I keep the two holders the same so they expose `selectedEvents` in one way. `DEFAULT_VALUE` is a plain companion `val` of an Int literal, so making it `const` turns it into a compile-time constant with no getter, and its value stays 0.

One edge case: reading `selectedEvents` before bind throws, because it is lateinit. A test should pin down that after binding a list, `selectedEvents` holds that list and `delegate` is the instance that was passed in. Callers of these members in other files probably need a look.